The download options object is hard to work with. Its `fetch` is declared to return a nullable plain Object, so every caller has to cast the result to an OkHttp response. The lazily built client is stored under an unclear type. The defaults for the queue, validator and HTTP client config come from classes whose names say nothing about downloading. I want the class to read plainly and carry real types: `fetch` returns a non-null `Response`, the client field is visibly a lazily built `OkHttpClient`, and each default comes from a clearly named download-side source. Behaviour stays the same.

Today the `DownloadOptions` constructor fills in defaults through a bit mask. Bit 2 builds a shared queue with double-checked locking. It reads `CommonLogDispatcher.instance`, takes `CommonLogDispatcher.lock`, and creates `new CommonLogDispatcher(12, null, 2)`. Along the way it assigns an unused `companion` local twice. The other defaults are `kotlin.collections.b.o()` for custom headers, 5242880 bytes for the cache, 6 threads, `DefaultDownloadDispatcher.INSTANCE`, `SigAuthLogger.instance` for the validator, and `DefaultHttpClientConfig.INSTANCE` for the client config. The client itself is held in a field of type `g92` and built through `kotlin.a.b(new DownloadConfig$httpClient$2(httpClient))`. `fetch` is marked `@Nullable Object` and casts `getValue()` to `OkHttpClient` before executing the call.

None of these names tell a reader what the code does, and the weak return type of `fetch` pushes casts onto every caller. OkHttp's `execute()` returns a non-null `Response`, so `fetch` can state that directly and drop `@Nullable`. The same goes for the field: typing it as `Lazy<OkHttpClient>` lets `fetch` call `getValue().newCall(...)` without a cast. I build it with `LazyKt.lazy` and a lambda that calls `getBuilder().build()` on the config, in place of the separate synthetic initializer class.

One detail matters in that lambda. The constructor reassigns its `httpClient` parameter when it applies the default, so the parameter is not effectively final and cannot be captured. I copy it into a final local `config` first and capture that instead. The client is still built on first `fetch`, not at construction, which is the point of the existing comment.

For the defaults, I point the queue at a `DownloadQueue` with `instance` and `lock` statics and a constructor taking 12. I keep the same check, lock, check-again shape so that concurrent constructors still share one queue, and I drop the dead `companion` local. I still need to confirm that `DownloadQueue` exists with those members and that `instance` is volatile, since the double-checked pattern depends on it. Empty headers become `MapsKt.emptyMap()`. The validator default becomes `DownloadValidator.Default.INSTANCE`, which the new interface file supplies. The client config default becomes a method reference to `HttpClientConfig.DefaultClientFactory::createBuilder`. That probably requires `HttpClientConfig` to be a single-method interface whose method matches `getBuilder()`, and I need to check that `DefaultClientFactory` really has `createBuilder`. The imports follow from this. `Response`, `Lazy` and `LazyKt` come in, and `DefaultHttpClientConfig`, `SigAuthLogger` and `g92` go out. Any other code that reads the `httpClient` field or uses `fetch`'s result as an Object should be checked and simplified.

The behaviour I must keep is worth naming. The non-null checks still run after the defaults are applied, so a null passed in a masked slot is still fine. Custom headers are added before per-call headers with `add()`, so repeated names keep both values. `fetch` still runs synchronously on the calling thread and can throw `IOException`. The numeric defaults do not change.

Tests should cover several points. Constructing with the full mask yields empty custom headers, a 5 MiB cache, 6 threads and the named default dispatcher and validator. Two constructions with the queue bit set share the same queue instance. The OkHttp client is not built until the first `fetch`, and then it is built only once. `fetch` against a local server returns a `Response` whose request carries both custom and per-call values for a repeated header name.